In the coupon activity listener, the code that collects point ids from an activity's point and external point conditions is cluttered with explicit casts that add noise and hide the element types. It should read cleanly while still requesting each distinct point id once.

Right now, when the coupon activity info arrives, the listener streams over getPoint_condition() and getExternal_point_condition(), maps each condition to getPoint_id(), and collects into a Set so duplicate points across conditions are requested only once. It then passes the two sets to detailActivity.loadPointInfo and loadExternalPointInfo. Each lambda casts its element to PointConditionBean, and each collected result is cast to Set. If Stream.of over these condition lists already yields typed elements, both casts are redundant and only obscure intent. I still need to confirm that the getters return typed collections and that the Stream.of in use infers the element type. If it does not, the cleanup won't compile.

I'm keeping the variables as raw Set rather than introducing generics, because the signatures of the loadPointInfo methods probably expect that and I don't want to widen the change. Set-based deduplication stays the same. What matters to verify is that each id is still passed exactly once and that an empty condition list still yields an empty set.